On the home screen, the cosmetics trend row (view type 19) and the fashion trend row (view type 22) do not reflect what the shop server actually sells well in those categories. They should show the server's best sellers of the Beauty and Fashion categories respectively. Cosmetics cells should display each product's sale price, and fashion cells should display each product's name. This matters because these rows are meant to surface real trending products. Placeholder or unrelated content in them misleads shoppers.

The home list is a RecyclerView, recyclerDeal, with rows keyed by view type. The trend rows for cosmetics (19) and fashion (22) need to be fed from the server's catalog. Catalog exposes all() with its categories and bestSellers(id), so the adapter or its binding code probably has to look up each category's id by name and bind bestSellers to those rows. The cosmetics cell should render getSalePrice() formatted with grouping separators, and the fashion cell should render getName(). That binding work lives outside this test class and still needs a look to confirm where those rows get their data today.

To pin this down, I am adding a test to HomeListTest. It starts the home fragment and scrolls the list in steps of 400 pixels, idling the tabs between steps. At each step it collects the texts of any visible row of type 19 or 22 through StartTest.texts. It stops once the top Beauty seller's price, formatted with "%,d", shows up in the cosmetics texts and the top Fashion seller's name shows up in the fashion texts. Otherwise it gives up after 40 scrolls.

I match by substring rather than exact equality because a cell's text may carry a currency sign or extra words. I collect texts across scroll steps because a row can be partially on screen, and because recycling means I cannot hold onto a single view holder. I take the expected values straight from Catalog.INSTANCE rather than hard-coding them, so the test stays correct if the fixture data changes. The failure message includes the collected texts next to the expected value, which makes any mismatch easy to diagnose.